The cause-and-effect graph view compares against bare integer literals in several places. These include the yes/no answer from confirmation dialogs, the kind of entity the "add resource" dialog should create, and the action codes on incoming notifications (17, 18, 19, 20, 22, 25). A reader cannot tell what these numbers mean without looking up other classes. If any of those values ever change, this view will quietly misbehave. The graph code should express these checks in terms of the named values the dialog and notification classes already define, with no change in behaviour.

Right now CEGraph decides things by comparing raw numbers. After DialogBox.showYesNo, both the unlink confirmation and the dependency-link confirmation treat a return of 0 as "yes". The add-resource action builds an AddEntityDialog with a literal 2 as the entity kind. The notification handler rebuilds the node and edge lists and repaints the main view and miniview when the action is 17, 18 or 25. It handles a modify-style action when the code is 22, and it reacts to codes 19 and 20 for resource link and unlink. None of this says what it means. The only hints are comments such as the one saying these action codes rebuild the whole graph.

The fix is to replace each literal with the named constant its owning class provides: DialogBox.YES, AddEntityDialog.RESOURCE, and NotifyMsg.ACT_ADD, ACT_DELETE, ACT_POPULATE, ACT_MODIFY, ACT_LINK and ACT_UNLINK. I could add private constants inside CEGraph instead, but that would just copy the numbers into a second place and keep the coupling hidden. Referencing the owners' constants keeps one source of truth. The mapping I'm relying on is YES = 0, RESOURCE = 2, ACT_ADD = 17, ACT_DELETE = 18, ACT_LINK = 19, ACT_UNLINK = 20, ACT_MODIFY = 22 and ACT_POPULATE = 25. I still need to open DialogBox, AddEntityDialog and NotifyMsg and confirm each constant exists with exactly that value. If one differs, this stops being a pure rename and becomes a behaviour change. The 22 branch is the one I'm least sure of, because it casts notifyEvent.sub to Attribute, so ACT_MODIFY should really be the attribute-change code.

Nothing else in the logic moves. The null check on notifyEvent.sub, the objlist.exists guard, the opType check for "None" and "OnOnly", and the parent-then-child order of the unlink command all stay as they are. Since no other file changes, the constants must already be visible from CEGraph. I'll check that they are accessible (public or package-visible) and compile-time static finals, so the comparisons stay cheap.

A test should confirm the behaviour is identical. Answering yes to either dialog should still trigger the unlink or link command, and answering no should do nothing. Add, delete and populate notifications for the current group should rebuild and repaint the graph. Link and unlink notifications for a resource in objlist should update the edges. A modify notification with a null sub should return early. The add-resource dialog should still open in resource mode for the current group.